The ONVIF camera class has three robustness problems. Building xsd:dateTime strings goes through a single static date formatter shared by every camera and thread, so concurrent calls can yield garbled timestamps. When no stream profile matches the requested screen size, the snapshot URL lookup and the bitmap path index the profile list with a negative index and crash. Switching the relay output before device information and capabilities have been loaded dereferences a configuration that may not exist yet. Timestamps should always be well-formed, a missing profile should mean no snapshot, and relay control should work on a fresh camera.

getXsdDateTime formats through the static simpleDateFormat and then turns the +hhmm offset into +hh:mm. SimpleDateFormat keeps mutable calendar state, so two threads formatting at once can corrupt each other's output. The simplest fix that keeps the existing field and pattern is to format through a clone of it on each call. A ThreadLocal or synchronizing the method would also work, but cloning is self-contained and cheap enough here. The offset rewrite that follows stays the same.

getProfileIndex(iScreenWidth, iScreenHeight, false) can probably return a negative value when nothing fits. In getSnapshotUrl, that value goes straight into _arrProfiles.get and throws. Returning null there fits the method's contract, since callers already check getSnapshotUrl for null. In the bitmap path, the JPEG-encoding branch calls _arrProfiles.get(iProfileIndex) before it ever reaches the getSnapshotUrl check. So I guard with iProfileIndex >= 0 first and let short-circuit evaluation skip the lookup, letting control fall through to the later branches rather than crashing.

The relay method reads _deviceCapConfig._strRelayOutputToken directly. If the camera was never initialised, _deviceCapConfig may be null or unpopulated. I'll call getDeviceInformation() and getDeviceCapConfig() first, which presumably load and cache the data and return true on success, and only then check the token. I still need to look at whether those methods re-query the device on every call or return cached results, since relay toggles should not cost extra round trips. If either call fails, bResult stays false.

Tests should pin these down. Concurrent getXsdDateTime calls should all produce valid timestamps with +hh:mm offsets. With no matching profile, getSnapshotUrl should return null and the bitmap path should not throw. A relay call on a freshly constructed camera should either succeed or return false without a NullPointerException.